The BidMachine rewarded video adapter is hard to read and maintain. It uses meaningless names such as jSONObject, bMError, str, d, i and mA2BidmachineAdapterRewardVideo. It keeps redundant locals and an extra return, sets a constant through a static block, and relies on raw WeakReference types that force a cast to Context. I want it cleaned up so names say what they hold and types carry their generics, with no change in behaviour. The interstitial and banner adapters need the same treatment, so the three stay consistent and reviewers can compare them directly.

Today the rewarded video adapter works, but reading it is slow. The request listener names its error bMError and its payload jSONObject. onRequestSuccess copies adRequest into a local rewardedRequest for no reason. The static helpers all take a parameter named mA2BidmachineAdapterRewardVideo. getPriority and startLoad stash fields in locals called i, d and build before using them. loadAdapter ends its test-mode branch with a return that is followed by another return. DEFAULT_VALUE is declared blank and then set to 0 in a static block. None of this is a bug, but it hides the flow.

The one place where the types actually get in the way is getActivityRef and getContextRef. Both return a raw WeakReference, so constructing the RewardedAd needs a (Context) cast and the android.content.Context import. I want both to return WeakReference<Activity>. That makes get() yield an Activity, which is already a Context, so the cast and the import can go. The base class field activityRef is probably already a WeakReference<Activity>, because startLoad and loadAdapter pass activityRef.get() to request() and BidMachine.initialize without casts. I still need to check its declaration in MA2BaseAdapter before relying on that.

I am keeping the structure as it is rather than collapsing the static accessors into direct field access from the inner class. Several of them, such as getCallback, getEventCallback, getListener and getLoadCallback, all return eventCallback. Merging them is tempting, but they are public static and other code may call them, so I only rename their parameters to adapter, creativeId, price and rewardedAd. I also leave the two routes for failures alone. onRequestFailed goes through getCallback, and the -9999 path goes through getLoadCallback. They hit the same field, and swapping one for the other is not the point of this pass.

Some edge cases need care. In startLoad, priority is a Double. Dividing it directly by 1000.0d auto-unboxes, which is fine only because the null check comes first. I keep that guard, so 250.0 still gives a floor of 0.25 and a missing priority still gives no floor. Turning DEFAULT_VALUE into an initialised final field makes it a compile-time constant, so any other class that reads it will inline 0. That is the same value, just fixed at compile time. In loadAdapter, dropping the inner return leaves exactly one return after the optional setTestMode(true). Test mode is still only switched on after initialize ran with a non-empty appid. getPriority keeps the strict greater-than-zero test on postPriority.

The interstitial and banner adapters have the same patterns, so they get the same edits: the static block, the renamed listener variables, the redundant request local and the Context cast. That keeps the three files parallel. The banner builds a BannerView through the same kind of cast, so its accessor types need the same generic change. Since this is a rename-and-tidy pass, nothing outside these adapters should need to change. Still, I should search for any caller that depends on the raw WeakReference return type.

Tests should pin the behaviour that must not move. A failed request should produce JSON with the SDK's code and message through onLoadFailed. A success with no auction result, or an expired request, should report code -9999 with "load rv failed:unknown error" and create no RewardedAd. A null or 0.0 price should make getPriority fall back to the base priority. A priority of 250.0 should produce a 0.25 floor. A null info map or an empty appid should never call initialize or setTestMode. Those checks show that the cleanup is purely cosmetic.